The fragments talk to the shared base fragment and grid adapter through a mix of old and inconsistent method names. One screen says convert and another says onBind for the same job, and the same goes for pushFragment versus openFragment. The case list screen still uses the old names. It needs to follow the unified naming the shared layer now uses: add, bindItem, finish, onNotifyUpdate, setContentLayout and sendNotify. It should build against that layer and behave exactly as it does today.

Today the case list screen fills its GridAdapter with addItem in the response callback and binds each cell by overriding convert. When a row is clicked with targetClass set, it calls close() and then showFragment. It handles broadcasts by overriding onNotify and calling super.onNotify. In onCreate it sets its layout with setLayoutRes before super.onCreate, and it triggers the first load through postNotify("notify_create"). These are the old names. The neighbouring fragments are moving to add, bindItem, finish, onNotifyUpdate, setContentLayout, sendNotify and showFragment, so this file has to move with them or it will probably stop compiling.

I want a pure rename with no change in behaviour. I won't add wrapper methods under the old names to the base classes, because that would keep two vocabularies alive. The order of calls must stay the same. setContentLayout still runs before super.onCreate. finish still runs before showFragment, so back navigation from the detail page skips this list. The single refresh still comes after the loop. The broadcast override keeps its @Override, so a wrong name is caught at compile time. The bindItem override keeps its annotation too, which matters because a misnamed override there would otherwise probably compile quietly and leave cells unbound.

A test should check three things. First, creating the fragment sends notify_create and fills the grid with the returned DiseaseEntity items. Second, a row click opens the detail fragment. Third, when targetClass is set, the list is gone from the back stack after that click.